Map hints, flyouts, stub journeys, tariff products and other classes refer to the nested types in `TalnolorDataTypes` with a dollar sign, like `TalnolorDataTypes$MapHintType`. The sources do not compile against the real nested enums. They should use the proper nested-type references and keep their behaviour unchanged.

`MapHintNotification` imports `TalnolorDataTypes$MapHintType`, declares its `hintType` field with it, and takes it as a constructor parameter. In Java source that names a top-level class literally called `TalnolorDataTypes$MapHintType`, not the enum nested inside `TalnolorDataTypes`, so the type does not resolve. The fix is to import and write `TalnolorDataTypes.MapHintType` everywhere. Importing only `MapHintType` and using the bare name would also work. I keep the qualified `TalnolorDataTypes.` prefix so every use site reads the same and the edits stay mechanical.

The same problem runs through other files. `LoadingHintNotification` passes `LOADING_INDICATOR`. `HintTextRunnable` compares against `BACKGROUND_TASK` and `LOADING_INDICATOR`. There are also `FlyoutType`, `ProblemState`, `ChangeRating`, `LineStyle`, `IVGisType`, `ConnectionSortType`, `MessageStyleType` and `TicketingLibraryType`, and all of them need the same fix. A local variable in `HintTextRunnable` is named `talnolorDataTypes$MapHintType`. That is a legal identifier, so it can stay. The main check is that the project compiles. A test should confirm that only BACKGROUND_TASK and LOADING_INDICATOR count as loading hints in `HintTextRunnable`.